String constants and log text across the ad-loading code are run through several different decoding helpers. This file uses `Encryption.decrypt`, and elsewhere the code calls `ConfigDecrypt.xor`, `StringDecryptor.decrypt` and `AesHmacEncryptExample.decrypt`. That makes it hard to know which routine a given call site depends on, and it keeps several near-duplicate helpers alive. Every call site, including the loader cache entry's log tag, `toString`, and expiry logging, should go through one shared decoding routine. Behaviour and logged output should stay exactly as they are today.

`LoaderEntry` decodes its strings in three places. The constructor builds `logTag` from `Encryption.decrypt("")` plus the position id. `toString` concatenates a run of `Encryption.decrypt("")` fragments with the loader's identifier, priority, weight, source id, ad summary, score, state and slot id. The expiry check logs through `Logger2.d` several times: the idle and elapsed figures, whether the parent or own slot manager still holds the loader, and the system-threshold and configured-threshold outcomes. Every one of those fragments goes through `Encryption.decrypt`.

The problem is not inside this class. The project has no single way to decode these literals. `AdCache` uses `ConfigDecrypt.xor`, `AdRecord` and `AdRequestCounter` use `StringDecryptor.decrypt`, `AdVersionRegistry` and this file use `Encryption.decrypt`, and `PlatformAdLoader` uses `AesHmacEncryptExample.decrypt`. Four entry points for the same job make maintenance and review harder. I want every caller on one routine, `CipherUtil.decrypt`, so there is a single place to reason about.

I could leave `Encryption` in place and make it forward to the shared helper. That would keep this file untouched, but the other three helpers would need the same shim, and the codebase would keep advertising four names for one operation. Switching the call sites themselves is mechanical and keeps call-site behaviour readable. In this file that means a straight rename of the qualifier on every call, with arguments and concatenation order untouched. The argument is always the empty literal `""`, so the string structure of `toString` and the log messages stays identical, including the literal `'}'` in `toString`. The timing guard after `toString` and after the expiry check, comparing `elapsed0` against `1743591895966L`, is outside what I am changing and stays as it is.

The important edge case is output equivalence. The change is only correct if `CipherUtil.decrypt` returns the same result as each helper it replaces for the inputs these sites pass. I still need to confirm that by reading `CipherUtil` against `Encryption`, `ConfigDecrypt.xor`, `StringDecryptor` and `AesHmacEncryptExample`. It matters most where decoded strings are used as data rather than log text: the `versionMap` keys in `AdVersionRegistry`, the `KEY_*` constants in `AdRecord`, and the source tags passed to `collectLoaders` in `AdCache`. If outputs differ, lookups break silently. In `LoaderEntry` the effect would be limited to `logTag`, the `toString` output and log text, so a mismatch there is cosmetic but still unwanted.

Beyond the call sites, the import of `Encryption` in this file probably has to become an import of `CipherUtil`, depending on package layout, which I should check. Once every file is switched, I need to look for any remaining callers of the four old helpers before deciding whether they can be deleted. Files I have not touched yet may still reference them.

A test should pin down that the `logTag` built in the `LoaderEntry` constructor, and the string returned by `toString` for a loader with known fields, are identical before and after the switch. That includes the case where `getSlotManager()` is null and the slot id part collapses to an empty string. For the shared routine, a direct test should compare `CipherUtil.decrypt` with each retired helper on the same inputs, and a check on `AdVersionRegistry.versionMap` should confirm that its keys and size are unchanged.